Closing the margin adjust dialog can crash with a NullPointerException when the withdraw or call layout was never set up. An example is a dialog dismissed before its content views are bound. Dismissing should always work and still hide the keyboard whenever an amount field is showing.

Right now `dismissDialog` in `MarginAdjustDialog` reads the visibility of both `marginWithdrawLayout` and `marginCallLayout`. For whichever one is `View.VISIBLE`, it hides the soft keyboard from that layout's `amountET`, then calls `super.dismissDialog()`. Neither field is checked for null. These layouts are probably assigned when the dialog's views are inflated or bound. If dismissal happens before that, or on a path where one of the layouts was never created, `getVisibility()` throws. Then `super.dismissDialog()` never runs and the dialog is left in a broken state.

The smallest fix is a null guard before each visibility check. A null layout cannot be showing a keyboard, so skipping it is correct, and the visible-layout behaviour stays the same. I'd rather keep the guard local than restructure initialisation, because the problem is only in this teardown path. A test should dismiss the dialog with one or both layouts null and assert that no exception is thrown and that the base dismissal still runs.